The shared table component and the application context have had their methods renamed, and the firewall ICMP rules panel still calls the old names, so it no longer builds. The panel needs to work against the current API and behave exactly as before. The rule table should keep the same headers, widths, alignments and fixed column sizes. Rows should fill the same way, with each rule attached to its first cell. Deleting and inserting should still update the ICMP access list along with the table. Without this, the firewall ICMP rules screen is unavailable.

Today the panel sets up its rule table with setColumnHeaders, setColumnWidths and setColumnsResizable. It fills rows with setCellData and setCellValue, and calls refresh once after the load loop. It reaches the ICMP access list through AppContext.getInstance().getFirewallConfig().getIcmpConfig() in four places: loading, deleteRule, insertRuleAt and the dialog-apply path. None of these names exist on the current table component or context, so nothing here works until the calls are moved over.

This is a rename only. The neighbouring panels already show the mapping. OspfInterfaceAuthPanel, OspfAuthEditor and HostNetworkGroupDialog now call setHeaders for the header labels and setColumnNames for the width strings. They use setCell for both the plain-value and the value-plus-data forms. HostNetworkGroupDialog also has setAllowSorting, setMultipleMode and deselectAll. I follow the same mapping: setHeaders for the headers, setColumnNames for the width array, and setAllowResizingOfColumns(false) for the resize flag. Every cell write becomes setCell, and the final refresh becomes repaint. The name setColumnNames is unclear for something that takes widths, but the other panels pass their width arrays to it too, so I match them rather than guess at another method. For the model, getFirewallConfig() becomes getDevice(), and the rest of the getIcmpConfig() chain stays the same.

I could add a thin adapter that keeps the old names and forwards them to the new ones. That would leave this panel out of step with the others and add a layer for no gain. Editing the call sites directly keeps the panel consistent with its neighbours.

The main thing to watch is setCell's overloads. The first column takes a fourth argument, the IcmpRule itself, because delete, edit and insert read the rule back from column 0. That call has to use the overload that stores data, as setCellData did. The other cells pass one explicitly cast (Object) value, so they should still pick the value-only overload, as they did with setCellValue. I keep those casts so the choice of overload stays the same. The single repaint still happens after all rows are filled, not once per row.

The try/catch around the alignments and resize flag stays as it is, and any exception is still swallowed. The headers and widths are set before that block, so they apply either way, as the comment there says. The order of operations is unchanged: updateButtonStates follows the repaint, and apply stays disabled after a fresh load. In deleteRule the rule still comes out of the config before removeRow, while selectedRow still points at it. I also need to check that getDevice().getIcmpConfig() returns the same AccessListConfig instance each time. If it does not, removeRule and addRule would act on a copy the panel never reads.

A test should check four things. First, the table gets the five headers and five width strings, and columns are not resizable. Second, after a load each row's first cell shows the interface name and holds the IcmpRule as data, and an 'any' ICMP type shows as blank. Third, deleting the selected row removes that rule from the device's ICMP config and from the table. Fourth, inserting at a position adds the rule to the config and puts its row at that index. Apply should be off right after loading.